The file chooser control cannot be used where the engine expects an action source. Its interface should count as one, like other controls that raise OK/Cancel-style events. Then callers can detach a listener they attached earlier, give the chooser its own action command, and set a tooltip. Today a listener, once added, stays wired to the OK and Cancel buttons for good. Callers that rebuild or reuse dialogs therefore keep getting events they no longer want.

Today the chooser extends GuiComponent and implements SDTFileChooserIF, which is only a component interface. In addActionListener it stores the GuiActionListener and builds an anonymous ActionListener. That listener forwards OK and Cancel button events to the peer, and the method registers both buttons as sources with the listener. The forwarding listener is only a local variable, so nothing can later take it off bnOK and bnCancel. That is why removal cannot be done as things stand.

I am widening SDTFileChooserIF to extend SDTActionSourceIF, so the chooser has to supply the action-source methods. I keep the forwarding listener in a field, aL. removeActionListener then detaches it from both buttons and asks the GuiActionListener to drop both sources. For the action command I keep a plain field, actionCommand, for the chooser itself rather than pushing it onto the buttons. OK and Cancel keep their own commands, because the caller probably tells the two apart by them. The tooltip goes on the panel pn, which is the visible body of the control. I switch the base class to GuiCaptionComponent, probably because the action-source contract also expects caption handling that this base already provides. I still need to confirm that nothing in the chooser conflicts with what that class adds.

One edge case: removeActionListener called before any listener was added. Then aL is null, so I need to check that the buttons and removeSource tolerate that. Tests should show three things. After remove, clicking OK or Cancel no longer reaches the listener. The action command round-trips without changing the buttons' commands. The tooltip appears on the panel.